The item snapshot's numeric field is named "limit", but the events binary writer serializes it under the damage key. Rename the field to damage throughout, so the snapshot model and the serialized output use the same term and readers aren't misled.

Today the writer checks item.hasLimit() and, when it is true, writes the damageKey followed by item.getLimit() cast to long. The value already goes out as damage. Only the accessor names on ItemSnapshot say "limit", and so do its field, its constructor parameters and the comment about the defaults. I'm renaming to damage in ItemSnapshot and switching the writer to hasDamage() and getDamage(). The alternative, changing the key to match "limit", would alter the written format. The rename leaves the bytes unchanged.

The default stays 0 through the shorter constructors. So presence is decided by hasDamage, which probably still reads the same field as hasLimit did. Any other callers of getLimit or hasLimit elsewhere still need a look, because they won't compile after the rename. A test should write an item with a non-zero damage and assert that the damage key appears with that value. It should also check that an item with the default produces no damage entry, assuming hasDamage treats 0 as unset.